The status column sorts and labels entries from `node.entry.propertyFlags`, which no longer matches how entries carry their property options. Sorting and the status text come out wrong or empty. The column should read entries' options the same way the other entry columns do. Its comparison method also has an odd name, so the table's generic column sorting never calls it.

Right now `compareNodes` and the text method in StatusComparator4 both reach the status flags through `node.entry.propertyFlags`. Entries now keep their property data in an `options` holder; EntryComparator8, for example, reads `((ChangeEntry2) value).options`. I'll point both places at `node.options.options`. The null handling stays the same. A null node or a null holder counts as no status in comparisons. In the text method a missing holder gives "", while a holder with no flags gives null, which matches the existing comment.

The comparison entry point is `compareValues4`. EntryNameComparator, StatusCellRenderer2 and the new column classes all move to a single `compare(Object, Object, boolean)`. That is probably the method that IconlessItem or its base declares, so I'll rename this one to match rather than keep a numbered variant. Any caller still using `compareValues4` needs a look. Tests should cover four cases: null versus null compares equal, a missing holder gives "", a holder without flags gives null, and the reverse flag flips the order of two entries with different flags.